In the edit-address flow, the selection calls are named one level off: the function called selectDistrict actually stores the neighborhood, and selectCity stores the district. This makes the location autofill hard to follow and easy to break. The neighborhood and district handlers should also accept a null list payload. The names should match what each call stores, with no change in behaviour.

Right now collectNeighborhoodList takes a NetworkResult<List<CityModel>>. When an existing address is loaded, it writes the matched item through neighborhood.value. When it works from location, it compares names using the i/ı replacement and passes the match to selectDistrict. That call stores the neighborhood, but its name says district, so the comment and the call both read wrong. The view model is moving to plain properties for city, district and neighborhood, and to selection functions named for what they set: selectDistrict and selectNeighborhood. So this file has to write neighborhood directly and call selectNeighborhood. The district handler and the screen closures change in the same way.

The result type becomes NetworkResult<List<CityModel>?> so it matches what the repository probably returns. I still need to check how the success branch treats a null list. It should fall back to an empty list and not crash.

A test should pin two things. First, a location neighbourhood that matches after the i/ı normalisation ends up in neighborhood, with district left untouched. Second, an existing address selects the item whose value equals its neighborhoodID.